The test entry point in UAApplication only works on one machine: the audio file path and the voice-biometric core service URL are hardcoded. Anyone else running it has to edit and recompile the source. Let callers supply both values at launch, while keeping today's defaults when nothing is given.

Right now main reads a fixed Windows path under a user's desktop into audioData through AudioUtils.readAudioData. It also builds the stub factory through createStub with a fixed ValidSvpCore URL and 1 as the second argument. Pointing the run at another WAV file or another core server means changing code.

The smallest fix is to read the command-line arguments by position. The first argument, if present, is the audio path. The second, if present, is the service URL. Each one falls back to the current literal, so running with no arguments behaves exactly as it does today. A system property or a config file would also work, but for a throwaway main two positional args are simpler and easier to find. Giving only a URL is not possible, since the path has to come first. I check args.length before each index, so a single argument does not go out of bounds. The integer passed to createStub stays fixed. A quick manual check should confirm that no arguments, one argument, and two arguments each load the expected file and reach the expected endpoint.